The ViewModelStoreLambda class in app.lanronia.ui does not compile. It has bare single-name imports and refers to the unknown types h1_2 and i1_2 in get() and in its doc comment. It should build again and return the owner's ViewModelStore, using the androidx lifecycle types.

Right now get() calls ownerProducer.get(), casts the result to i1_2, calls l() on it and stores the result as h1_2. No such types resolve here. The two imports "import ViewModelStore;" and "import ViewModelStoreOwner;" are not legal Java, since a single-type import needs a qualified name. The file already imports androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, so the intended types are clear. I will turn the bad imports into fully qualified ones and use ViewModelStore and ViewModelStoreOwner in the cast, the local variable and the Javadoc. Duplicate single-type imports of the same class compile, so the repetition is redundant but harmless.

I am keeping the call to l(), which is an unclear name. I still need to confirm that the ViewModelStoreOwner this project builds against exposes l() returning ViewModelStore. If it does not, the call has to follow whatever accessor it really has. Other files probably reference h1_2 or i1_2 in the same way and need a look. The behaviour stays as it is: the supplier is called on every get, and a non-owner makes the cast throw. A test should check that get() returns the owner's store, calls the supplier each time, and throws ClassCastException for an object that is not an owner.